When key exchange hits an exception that is not handled by its own stage-by-stage result handling, the error is silently swallowed and the collector never learns why the exchange ended. Such failures should reach the collector as a failure result, with the channel still closed afterward.

Right now `exchangeKeys` wraps everything in `runCatching` and ignores what that returns. The stages pass their own failures through to the final send, which sends either `KeyExchangeCompleted` or the failure. But anything that escapes the block, even a throw from one of the `channel.send` calls, is caught by `runCatching` and dropped. The channel and scope are then closed, so the consumer sees the stream end with no error, as if nothing went wrong. The comment above the block even says this swallowing happens.

I'll attach `onFailure` to the `runCatching` result and send `Result.failure(it)` there, and update the comment to match. I'm using `trySend` rather than `send` because the failure may have come from a send to a channel that is already closed or can't take the value. `trySend` doesn't suspend and doesn't throw, so the `channel.close()` and `close()` that follow still run. One case I need to look at is cancellation. `runCatching` also catches `CancellationException`, so a cancelled exchange will probably try to push a failure too. A test should make a stage throw outside the result handling and check that the collector gets that exact exception as a failure, and that the channel still closes.